DataRequestViewModel extends the opaque type a0 and exposes requestLiveData as t<DataRequest>, both imported from d.p. Readers cannot tell what these types are. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so the code reads and builds against the real library.

Today the class extends a0 and holds a t<DataRequest>. Judging by how it is used (postValue, the observer comment), these are probably the lifecycle ViewModel and MutableLiveData under unclear names. Sibling view models such as InformationViewModel and VipInfoViewModel are moving to androidx.lifecycle.ViewModel and MutableLiveData, and VipInfoViewModel already uses those names under d.p. This class should follow the same pattern. I only swap the two imports, the superclass, and the field and getter types. The postValue call, its comment about coalescing, and the public requestLiveData field stay as they are.

I keep the getter's return type as MutableLiveData rather than narrowing it to LiveData. Callers may post through the getter, and narrowing would change the API. Callers and data-binding classes that cast to t, such as VipInfoBindingImpl, need the same rename. Any remaining d.p.t references elsewhere still need a check. A test should confirm that a value posted through the request method reaches an observer of getRequestLiveData.